The root checks in our root manager depend on three helpers that live in a package with an unclear name: a root checker, a logging helper, and a holder for the package and path lists. They are not part of our code or of the RootBeer library we already use, and the native-library flag is read through a field named `a`. I want the manager to build against RootBeer's public API and our own lists instead. The checks must run in the same order with the same early returns, so the answer for a given device does not change.

Right now `RootManager` builds a `RootBeerChecker` and runs its checks in a fixed order, returning true on the first hit. First it calls `isAnyPackageFromListInstalled` on the root-app list, wrapped in an `ArrayList`. Then it runs the same call on the dangerous-app list, or the static `RootBeerChecker.checkForBinary("su")`. After that come the property and mount scans and the native su lookup, which runs only when `RootBeerNative.a` says the library loaded. The last step is `checkForBinary("magisk")`. Logging goes through `RootLog.callerInfo()` and `RootLog.error`.

The problem is those imports. `CommonUtils`, `RootBeerChecker` and `RootLog` all come from a package whose name tells us nothing, and the native check reads an unclear field. RootBeer already provides the same operations. `RootBeer` has `detectRootManagementApps`, `detectPotentiallyDangerousApps` and an instance `checkForBinary`. `QLog.e` covers error logging, and `RootBeerNative().wasNativeLibraryLoaded()` reports the load state. So I can switch to those calls rather than keep the helpers alive. The lists move into our own `CommonUtils` object in `com.evrevia.wallet.data.managers`. That probably sits in the manager's own package, which would mean it needs no import.

I'll keep the method's structure as it is. The order of checks and the early returns stay the same, and so do the property and mount parsing and the magisk check at the end. I won't rewrite it as one `isRooted()` call on the library. That would run RootBeer's own ordering and miss our mount-line handling and our list of su search paths. The library methods take `Array<String>`. `rootAppPackages` is already an array, and the dangerous list is an `ArrayList` I build, so I pass it through `toTypedArray()`. The ArrayList step could go, but it is harmless.

There are a few edge cases. `callerInfo()` goes away and there is no replacement, so the verbose log lines lose their caller prefix but keep their text. `RootBeerNative()` is a new instance created just to ask about the load state. I need to confirm that `wasNativeLibraryLoaded` reports the same state the old field did. I also need to check whether the library's detect methods add their own default package lists to the arrays I pass. If they do, the set of packages checked grows, and the same device could give a different answer.

Every other caller of the old helpers still needs a look, and other files in this change move off the same unclear package as well. For tests, I want to pin down the order. A hit on a root-app package has to return before any process-spawning check runs. With no hits anywhere, the method has to return whatever the magisk binary check says. When the native library does not load, the method has to log an error and carry on to the magisk check instead of failing. A mount line with fewer than six fields has to be logged and skipped.